The order item rating screen's Submit does nothing in the built app. Its handler, case 9 of the catalog screen lambda (the orders rating submit), still sits in the left-out ScreenLambda file, which is not compiled. It was parked there because orders.SubmitRatingBlock did not exist. That block now exists, so the submit should be compiled again and behave as it did before. When the user submits a rating, the app should send the rating, log the submit analytics event and move on to the order review screen. The left-out file should describe only what it still holds.

Right now the whole case-9 path lives in ScreenLambdaLeftOut. That covers the six-argument constructor (OrdersViewModel, ClubbedOrderItemDomainModel, Navigator, the title string, and two ComposeStates) and the default arm of invoke. The file header explains why it is there: orders.SubmitRatingBlock existed nowhere. It also says nothing in the built tree constructs ScreenLambda with case 9, so the rating screen's Submit has no compiled handler. SubmitRatingBlock is now written, so the reason for leaving it out no longer holds.

One option is to stop listing the left-out file as excluded. That fails, because the same file still holds case 2, Compose Material's checkbox drawing, and that case names CheckDrawingCache, PathMeasurer, AnimatedFloat and other types that still exist nowhere. So I move only case 9 back into app.catalog.ScreenLambda. It comes back as its own constructor, with the same parameter order and caseIndex 9, and as an explicit case 9 in the switch. ScreenLambda then needs the imports the body uses: the analytics classes, AppHelpers, MapUtils, DetailsPair, DashboardScreens, the dispatcher types, ClubbedOrderItemDomainModel, OrdersViewModel, OrderReviewScreen, ScopeProvider, SubmitRatingBlock and Map. I keep the signature identical so the call site in the orders rating UI, probably app.orders.ui3.OrderItemRow, only has to name ScreenLambda. That call site still needs a look to confirm it is built and passes its arguments in this order.

In ScreenLambdaLeftOut, the constructor goes and a short comment takes its place. The default arm can't simply disappear, because invoke has to return or throw on every path. Now that no constructor in that file sets caseIndex 9, the default arm throws an IllegalStateException naming the case index, and a comment there says where case 9 went. The header line that says SubmitRatingBlock exists nowhere becomes a note that the default arm and its constructor went back to ScreenLambda.

The body moves exactly as it is, and its quirks go with it. Only a true input triggers anything. False returns unit, and a null input fails when the Boolean is unboxed. The submit is launched through AppHelpers.createDeferredWithDefaults on DefaultDispatcher and is not awaited, so the analytics event and the navigation run whether or not the submit succeeds. The rating is read from the rating map under the key held in title. A missing entry counts as 0, and a fractional rating is truncated toward zero, so 4.7 becomes 4. The order item id goes through Integer.parseInt. A non-numeric id throws NumberFormatException after the submit has been launched and the event logged, so only the navigation is lost. I am not changing any of this in a move. The parse failure is worth a separate look later.

Other code touches this path too. The parallel split of LazyListBuilder has kind 4, the order item rating's rows, staying in the built class. That is consistent with the rating screen being fully compiled once this handler is back. I should also check that left-out-sources.txt still lists ScreenLambdaLeftOut, since case 2 remains there.

A test should construct ScreenLambda with case 9 using a numeric order item id, a rating map containing the title key with 4.7, and a selected value. It should then check four things: the submit block is launched with the view model, the id and the map; submit_rating is logged with "Order Item Id" and "Rating Values"; the navigator is replaced with OrderReviewScreen(parsedId, 4, selectedValue); and an input of false touches none of them. A second case with the title key missing should give a rating of 0.